The reimbursement mapper no longer matches the reimbursement models. The record version is now text rather than a number, and one mapping still builds its model through a default-argument bitmask call. The mapper should build and map these fields correctly again.

In ReimburseMapper, the approve-request mapping and the expense mapping both read the version through an Integer local before passing it on. The version on the source items, on ApproveRequestDto and on ReimbursementExpenses is probably a String now, so those Integer locals no longer fit. I make them String and pass the value through unchanged. No null fallback is needed there because the constructors already received the raw value. I should still check that nothing downstream parses or compares the version as a number.

The constructor call that ends with dto.getCreatedAt() currently passes null, then mask 1024, then a marker null so that the last parameter keeps its default. That form is brittle: any change to the parameter list silently shifts what the mask means. Passing the status explicitly as an empty string is clearer, but only correct if "" really is that model's default, which I need to confirm. A test should map a DTO and assert that status is "" and that a string version passes through to both target models intact.